The YgfhDetailActivity screen's view binding writes the map view into a field named `mapView`, but the activity's field for the map is named `map`. Because of this mismatch the binding does not line up with the activity. The binding should assign the map view to `map` and clear `map` when unbinding, so the screen can build and bind its map as intended.

Right now YgfhDetailActivity_ViewBinding looks up R.id.map as a MapView and assigns it to `target.mapView`. In unbind() it sets `target.mapView` to null. The activity's map field is called `map`, so the binding refers to a field the target probably does not declare, and that breaks compilation of this class. I could rename the activity's field to `mapView` to match the binding, as the new DcHfDetailActivity binding does. The activity's own code presumably uses `map`, though, so the smaller and safer fix is to make the binding follow the activity. That means changing the assignment, the "field 'map'" description string, and the null-out in unbind().

Nothing else in this binding changes: the same R.id.map lookup, the same MapView type, and every other field keeps its current name and order. I still need to confirm that YgfhDetailActivity really declares `map` with a MapView-compatible type and that no other code reads `mapView` on it. A test that opens the screen should check that `map` is non-null after binding and null after unbind().